The song detail test sends a single comment and then checks only that the server's first comment is the expected text. It never checks what the list on screen shows, or whether a second comment arrives in the right place. Both the list and the order should match the server.

Right now likeFollowAndComment types "好听", sends it with IME_ACTION_DONE and waits until the list holds one row. It then asks the server for the first comment on music 104. That check passes even if the ListView shows stale or misordered text, because it never reads the rows. With a single comment, order can't be tested at all.

I'll send a second comment, "真好", the same way and wait for two rows. Then I'll compare the server's full list of comments for music 104, newest first, against the comment_content text of each row the ListView renders. The shared base now offers comments(type, id) and a ListView shown(...) helper that skips header views, so the removed firstComment helper is no longer called here. The other activity tests are moving to the same comparison. The wait on the row count keeps the assertion from racing the second refresh.